After leaving the chat video screen and returning to it (for example by switching apps and coming back), playing the video again fails or crashes, and the playback progress no longer updates. The screen should keep tracking progress normally after any number of stop/return cycles.

Right now progressTimer in ChatVideoFragment is a val created once with the fragment, and onStop cancels it. A java.util.Timer that has been cancelled refuses new tasks and throws IllegalStateException from schedule. The fragment instance survives onStop, so when the user comes back and playback starts again, scheduling the progress task on that same timer fails. Cancelling is still right, because it keeps the daemon thread from firing into a stopped screen.

I'll make the field a var and put a fresh daemon Timer in place right after cancelling in onStop, so the field never holds a dead timer and the scheduling code doesn't need to change. Creating the timer lazily where playback starts would also work, but the scheduling sites probably need a look to confirm none hold their own reference. The other ChatVideoFragment needs the same change. A test should stop and restart the fragment, then play and check that progress updates without an exception.